Several Compose screens import the theme's colors and typography under local aliases (appColors, appTypography, and elsewhere omniColors, omniTypography). So the same theme values go by different names from file to file, which makes the UI code harder to read and search. Use the plain theme names, colors and typography, consistently, with no visual change.

In FilterSection, the icon tint, the chevron tint and the section name's text style come from OmniAppTheme.colors and OmniAppTheme.typography. Both are imported with "as appColors" and "as appTypography". Other screens do the same thing under the same aliases or under omniColors and omniTypography. Nothing needs the aliases in the lines I can see, so they only add naming noise. I'll drop them, import colors and typography directly, and rename each use: primary1 for both tints and largeParagraphBold for the name. Behaviour stays exactly the same.

The one thing to check is shadowing. A bare colors or typography could clash with a local variable, a parameter, or another import in the same file, such as MaterialTheme's members. The bank ID file also imports OmniAppTheme itself, which should be fine. I'll do the same rename in the station card, Velmetro summary, free products sheet and bank ID QR files so the naming is uniform. This is a mechanical rename, so compiling is the real check. A screenshot test, if one exists, should show the rendering unchanged.